Dialog code refers to its styled dialog type under several packages (dialogstyle, dialog, ui.dialogstyle), and one caller uses a different, unclearly named dialog class with single-letter helpers. That makes the dialog screens hard to follow, and a dialog built in one place can fail the cast when it reaches a callback that expects another type. I want every dialog in the app, including the update and auto-update prompts, the permissions prompt and the web and cold-registration dialogs, built and handled through one shared material-style dialog type. Titles, buttons, messages and corner radius should look and behave as they do now.

In UpdateDialogAction, the handle method builds a confirmation dialog per mode. It creates a StyledDialog imported from the dialogstyle package, then finds the md_text_title view on its view field and passes it to SpanUtils.applyTitle. It sets button text and message through static helpers called with mask 5, and attaches the click actions with a second round of helper calls using mask 3. In one branch that means FeedbackAction.NO_UPDATE_CONFIRM and a DialogButtonCallback with index 4, and in another FeedbackAction.NO_AUTO_UPDATE_CONFIRM and index 6. It finishes with cornerRadius and the window tweaks. invoke casts its argument to StyledDialog in every switch branch before calling handle.

The trouble is that this type is not one type. PermissionsActivity imports StyledDialog from dialog, WebActivityCallback imports it from ui.dialogstyle, this file imports it from dialogstyle, and KoudeClickListener uses w2.d_2 with helpers named j, h and i. Every callback that receives a dialog casts the object it gets, so a mismatch between the type that built the dialog and the type a callback expects turns into a ClassCastException at click time. It also makes the code hard to read.

My plan is a single dialog class in ui.dialogstyle that every caller uses. It keeps the static helpers these callers already rely on, such as positiveButton, negativeButton, message and cornerRadius, with the dialog first and the mask last. It also exposes the root layout under the field names callers use, view in this file and D in KoudeClickListener. I could instead keep the old classes and add adapters or a common supertype, but the casts would still target the concrete classes. A single type lets each call site change only its type name and leaves the call shapes alone. The helper masks read as bit 1 for leaving out the string resource, bit 2 for leaving out the text and bit 4 for leaving out the listener. So 5 supplies text only and 3 supplies a listener only, and that two-step pattern carries over unchanged.

Every place that names the dialog has to move at the same time: the import, the local variable declarations, the handle signature and the four casts in invoke. DisableFlagAction, WebActivityCallback.handleAction, PermissionsActivity and KoudeClickListener change with it, because a single leftover cast to the old type would break clicks on whatever dialog reaches it. Other callers probably exist as well, and I need to search the project for them. The comment above the switch in invoke still mentions StyledDialog, and it needs a look so it names the type that is actually cast.

On edge cases, getWindow() can still return null, and the existing guards around the window and layout code stay as they are. The title lookup depends on the new class giving its title view the md_text_title id and putting it inside the root, otherwise the cast to RtlTextView or the applyTitle call would fail. Buttons show only while they have text, so the mask-5 text calls must still happen before the dialog is shown.

A test should build the dialog for each update mode and check that the title and message spans are applied and that both buttons are visible with the expected text. It should also check that a positive click runs the matching FeedbackAction and then dismisses the dialog, and that a negative click runs the DialogButtonCallback with the right index. Finally, it should call invoke with the new dialog type for every mode value and confirm that none of the casts throws.